The single-item adapters, including the question info header, override base callbacks with opaque names (`o`, `t`). They take a raw RecyclerView.ViewHolder and an Object, so every implementation casts by hand. We want descriptive, type-safe create and bind overrides that the compiler checks against the adapter's declared item and holder types.

QuestionInfoHeaderAdapter extends BaseSingleItemAdapter<QuestionVO, BaseViewHolder<ViewQuestionInfoHeaderBinding>>, but its overrides ignore those generics. `o(Context, int viewType, ViewGroup parent)` returns a plain RecyclerView.ViewHolder. `t(RecyclerView.ViewHolder, Object)` then casts the holder back to BaseViewHolder<ViewQuestionInfoHeaderBinding>. The names say nothing, and a wrong item type would only show up at runtime as a ClassCastException. I am renaming them to onCreateViewHolder and onBindViewHolder. The holder and item parameters become BaseViewHolder<ViewQuestionInfoHeaderBinding> and QuestionVO. The argument order becomes (context, parent, viewType), which matches the usual RecyclerView convention. This relies on the base class now declaring these as generic abstract methods. I still need to confirm that in the shared base classes, since the renamed overrides must still match them.

Every sibling adapter has to move in the same step or it stops compiling. That covers UserHeader, Order, IdeaTop, NotMore, the echo and story headers, StoryInvited, and StoryInfoDataAdapter's three-argument bind on BaseQuickAdapter. The existing casts inside the bodies become redundant but still work, so I am leaving the bodies unchanged for now. A test should inflate the header through the adapter and bind a QuestionVO. It should confirm the correct layout is created and bound. It should also confirm the parent/viewType order is honoured wherever the base class calls create.